The printing service today can only say whether reports can be printed and whether a printer is accepting jobs. It cannot actually print a JasperReports report straight to a printer without dialogs, and it cannot show a print preview of a job. Callers that want to print silently (to a chosen printer or the default one) or let the user look at, adjust and reprint a report's pages have no shared place to do it. We want both in the printing manager. The preview's pages should be built off the UI thread so the interface stays responsive.

Right now PrintingManager answers questions about printing: whether the JasperReports classes are available and whether a given PrintService accepts jobs, based on the PrinterIsAcceptingJobs attribute. Nothing in it actually sends a report anywhere or opens a preview. Now that there is a PrintOptions job type and a preview panel, the manager should become the entry point that ties them together.

For silent printing I'll add a static printReport(JasperPrint, PrintService) that uses JRPrintServiceExporter. It sets JASPER_PRINT and, only when the service is non-null, PRINT_SERVICE, so null falls back to the exporter's default printer. DISPLAY_PAGE_DIALOG and DISPLAY_PRINT_DIALOG are set to false, since "without asking" is the whole point. JRException from exportReport propagates to the caller rather than being swallowed, because the caller knows whether to report the failure to the user. It is static because it needs no manager state.

For the preview, refreshPreview takes a ProgressTask whose task is expected to be a PrintOptions. Building the pages can be slow (the report is filled and rendered), so I run it on a new daemon thread named "[commons] Printing Preview" and then hop back to the EDT with SwingUtilities.invokeLater to build the PrintPreviewPanel and a MessageDialog. I could reuse the ProgressTask machinery itself, but that would tie the preview to whatever progress UI it drives. A plain daemon thread keeps this small and won't block JVM exit.

Edge cases: PrintOptions.run wraps any failure of createPages in an IllegalStateException and leaves pages null. I catch RuntimeException, log a warning with the task title, and still open the dialog with null pages so the user sees the preview and can refresh it, rather than getting nothing. If the task isn't a PrintOptions at all, pages are null too, and the job is still run. Errors other than RuntimeException, such as LinkageError when Jasper is missing, are not caught here. The caller should probably check availability first. The pages local is captured through a final copy for the lambda. The dialog is fixed at 900 by 700. The panel gets the printer, the auto-refresh flag, the capture source and the open-after-save flag, and the dialog is set as its host so it can close or retitle it.

Other changes: PrintPreviewPanel needs the constructor taking the pages and the ProgressTask, plus setters for print service, auto refresh, settings, openAfterSave and host. MessageDialog.create needs the signature taking the parent, title, subtitle, message and component. I need to check that ProgressTask offers getTask, getTitle, getSubtitle and getMessage. ReportViewer exposes JRViewer's buttons so the panel can route printing, probably through printReport.

Tests: printReport with a null service must not set PRINT_SERVICE and must never show dialogs. That can probably be checked with a stub exporter or a headless print service. For refreshPreview, a PrintOptions whose createPages throws should log and still post a dialog with null pages. A successful one should hand the exact Vector from getPages to the panel. The work must happen off the EDT and the UI construction on it.